The dialog, activity and fragment base classes name their shared members inconsistently. The presenter is `mPresenter`. The host is `mActivity` in some subclasses and `mContext` in others. Resource helpers are split across `getDimen`, `getColor` and `getCompatColor`. Lifecycle hooks are named differently between activities and the other bases. Writing or reading a screen means remembering which spelling each base uses. All bases should share one naming scheme: `presenter`, `activity`, `getResDimen`/`getResColor`, `inflateView` and `initViews`. Every existing screen should keep behaving exactly as it does today.

DailyGiftDialog extends BaseDialog<WelfarePresenterImpl> and relies on three inherited members. In `initPresenter` it assigns and attaches `mPresenter`. It reads the screen orientation from `mActivity` and builds `LinearLayoutManager` and `GamePlayDialog` from it. It sizes its window with `getDimen(R.dimen.E0)`. The dialog works, but the base class vocabulary is inconsistent. GameDepositDialog reaches its host through `mContext`. CompetitionNewFragment uses `getColor`. VipActivity uses `getCompatColor` and hooks named `createContentView` and `initView`. Each base has drifted its own way.

I want one naming scheme shared by every base: `presenter`, `activity`, `getResDimen`/`getResColor`, `inflateView` and `initViews`. I am renaming outright rather than adding aliases next to the old names. Aliases would leave two spellings for the same thing, and that ambiguity is the problem being fixed. A clean rename also makes the compiler list every subclass that still uses an old name, so nothing is missed.

In this dialog the edit is mechanical, and the logic has to stay identical. `initPresenter` still creates a `WelfarePresenterImpl` and attaches the view. `loadWelfareGif` still calls `getGameWelfareGif`. The pay path still computes the toast with `NumberUtils.add`. It still picks the `GamePlayDialog` orientation flag from `Configuration.ORIENTATION_PORTRAIT`, and the two calls still differ only in that flag. The item click still shows "已购买" when `chargeFlag` is false, and otherwise calls `loadPayChannels`. Layout setup still hides `ivCloseLandscape` in portrait and loads the background in both orientations.

Two points need a look rather than an assumption. First, I need to confirm that `getResDimen` returns the same pixel value `getDimen` did, so the window width does not shift. Second, in GameDepositDialog `mContext` becomes `activity`. It is probably the same object, but if the base kept a separately wrapped context, the inflater and adapter theming could change, so I should check how the base stores it. In CompetitionNewFragment, which is Kotlin, the constructor parameter is still called `mActivity`, but the body now uses `activity`. I need to confirm that name resolves to the base class property and not to a framework accessor such as Fragment's `getActivity()`, which could be null or a different type.

Beyond these files, every subclass of BaseDialog, BaseActivity and the fragment base has to move to the new names in the same step, or the build breaks. Javadoc or comments that name the old members should be updated as well. A test should check that the following behave exactly as before:
- DailyGiftDialog's window width equals the `R.dimen.E0` dimension.
- The presenter is attached after `initPresenter`.
- Clicking a chargeable item calls `loadPayChannels` with that deposit.
- `GamePlayDialog` receives `true` in portrait and `false` in landscape.

For VipActivity, a test should check that the renamed `inflateView` and `initViews` hooks are still invoked by the base lifecycle, and that the view is inflated and bound.